The category click handlers for the channel screens give their reference to the owning loader or task a misleading name. The one for typed categories (TV, catch-up, radio) calls it `categoryHolder` and its constructor parameter `c`, although it is a `ChannelListActivity.TypedCategoryLoader`. The sibling listeners have the same problem, and the multi-screen one calls its task `listener`. Readers mistake these for holders of category data or for other listeners. Each field and parameter should be named for what it is, the same way across the listeners. Click behaviour must not change.

The typed-category click listener stores a `ChannelListActivity.TypedCategoryLoader` in a public final field called `categoryHolder`, and the constructor takes it as `c`. The listener only uses that object to reach `activity`. From there it sets `categoryId` and `categoryName`, writes the name to `ORT_CAT_NAME`, updates `categoryTitle`, and finally starts a new `TypedChannelLoader`. "Holder" suggests the object carries category data. It does not. It is the loader whose `activity` the listener drives, so the name sends readers the wrong way.

The two-letter parameter `c` does not help either. The field name wins because it is what every branch of `onItemClick` repeats. I will rename both the field and the parameter to `loader`, which matches the declared type. The sibling listeners get the same treatment: `ChannelListCategoryClickListener` holds a `ChannelListActivity.CategoryLoader` and `ChannelPickerCategoryClickListener` holds a `ChannelPickerActivity.CategoryLoader`, so both use `loader`. `MultiScreenCategoryItemListener` holds a `MultiScreenActivityEXO.CategoryTask` under the name `listener`, which is confusing inside a class that is itself a listener. There `task` fits the type better than `loader`.

I considered dropping the field and passing the activity directly, since `activity` is all that is ever used. That changes constructor signatures and how callers build these listeners, which is more than a naming cleanup needs. Keeping the loader reference and only fixing its name leaves the wiring as it is. The field stays public and final, and its type and the constructor's argument type do not change, so callers constructing the listener need no edits.

Because the field is public, something outside the class might read `categoryHolder` (or `listener` on the multi-screen class) directly. Those reads would stop compiling after the rename. I still need to search the project for such uses and update them together with these classes. The same check applies to anything that refers to these fields by name through reflection or configuration, though that seems unlikely.

The logic must come through untouched, and it is easy to slip while rewriting so many near-identical lines. In the typed listener, the `ORT_WHICH_CAT` check for `CATCHUP` or `RADIO` must still come first. In that case `categories` is indexed by position directly. For TV, position 0 must still set id `"99999"` with the localized favorites name, and position 1 must still set `"99998"` with the literal "RECENT SEARCH". Other positions must still index `categories` directly. The name must still be saved before `TypedChannelLoader` is executed, as the closing comment states. The picker listener must keep its `try`/`catch` of `JSONException` around both the lookup and the `ChannelLoader` start. I will replace the prefix mechanically and leave everything else alone.

A test should confirm that behaviour is identical. For a typed listener built with a stub loader whose activity has known `categories`, a click at positions 0, 1 and a higher index in TV mode should produce the expected `categoryId`, `categoryName`, saved `ORT_CAT_NAME` and title text. The same checks apply in catch-up or radio mode, where position 0 reads from `categories` instead. The test should also confirm the constructor argument is exposed as `loader`. For the other listeners, a quick check that position 0 still yields the favorites id "99999" and that positions past the fixed rows read the matching list entry is enough. Beyond that, a clean compile of the whole project is the main guard against a missed reference to the old names.